The notification handler in the messaging service builds the intent it launches for each notification type with throwaway local names. The category-open branch uses a variable called "intents" for a single Intent. The dialog branch uses "intent5", a numbered name that says nothing about what it holds. The names make the switch hard to read and make it easy to add the wrong intent to the task stack when someone edits a branch. Each intent should get a name that says which screen it opens. Notification behaviour, extras, targets and pending intents must not change.

In onMessageReceived's switch, case 2 declares an Intent named "intents" and sets it to null. It then points that variable at FullVideoCategoryActivity when the bundle's "video_type" equals "1", and at HalfVideoCategoryActivity otherwise. In both branches it parses "tag_details" as JSON and copies "id", "name" and the "notification" string into extras. The intent is then pushed onto a TaskStackBuilder and turned into a pending intent with FLAG_UPDATE_CURRENT. Case 4 builds "intent5" for DialogActivity, copies the whole bundle into it, and handles it the same way. The code works. The names are the only problem: the plural "intents" suggests a collection, and "intent5" has a number in it while it sits under case 4.

I'm renaming these locals in place to "categoryIntent" and "dialogIntent", so each name says what its intent opens. I considered pulling the duplicated JSON-extras block into a helper, since it appears identically in both arms of the video_type check. I'll hold that for separate work so this stays a pure rename with nothing to review for behaviour. Similar naming cleanups go on elsewhere, such as innderTagJSON in the image category fragment and rateapptxt in the downloaded-video activity. These are independent and don't touch this file.

The cases are not separate blocks inside the switch, so the new names must not collide with other locals declared in the same switch scope. Case 3 falls between these two, and I need to check its declarations before settling on the names. Every use of the old names has to be replaced, especially in the addNextIntent call after the if/else. A missed use will fail to compile, so the compiler catches it. The null initialisation of categoryIntent stays as it is. Both arms assign it, so addNextIntent never receives null.

Because nothing changes at runtime, no new test is strictly needed. If there is coverage for the service, it should confirm that a type-2 payload with video_type "1" resolves to FullVideoCategoryActivity with id and name extras, that any other video_type resolves to HalfVideoCategoryActivity, and that type 4 carries the full bundle to DialogActivity.